Several dialog-launching helpers across the booking screens store the dialog they create in a local named `editNameDialogFragment`, even when it is a search, tip, no-driver, rating or rate-card dialog. A few spots also carry casts that do nothing, such as casting an already-int tick counter before computing the progress percentage, or casting date-picker values that are already ints. The names mislead anyone reading or debugging the dialog flows, and the casts add noise. Please clean these up so each local reflects what it holds. The app's behaviour must stay exactly the same.

In the search-driver dialog, the timer callback increments `progress` and sets the bar with `(int) progress * 100 / (int) (maxProgress / 1000)`. The cast binds only to `progress`, not to the whole product. Since `progress++` is a tick counter and the expression already produces an int for `setProgress`, `progress` is probably an int, and that cast does nothing. The cast on `maxProgress / 1000` is different. `maxProgress` is probably a long of milliseconds, so that cast is needed to keep the result an int, and I keep it. Dropping only the first cast leaves the order of operations unchanged: multiply first, then divide. So the percentage is still not truncated to 0, as the existing comment says. The same reasoning covers the `(int) (month)` and `(int) (dayOfMonth)` casts in the date picker callback, whose parameters are probably already ints.

The main problem is naming. `showSearchDialog`, `showTipDialog`, `showNoFavDriverAvailableDialog` and `showNoDriverAvailableDialog` all call their local `editNameDialogFragment`. The name was probably carried over from a sample snippet, and it says nothing about the dialog. The helpers in the no-driver dialog, the add-booking screen, the home screen rating popup and the trip-estimate screen have the same problem. I'll name each local after its type: `fixedSearchDriverDialogFragment`, `fixedAddTipDialogFragment`, `fixedNoDriverAvailable`, `ratingPopupFragment`, `rateCardDialogFragment`, and so on. In the trip-estimate screen, a `JsonObject` called `booking_id` actually holds the whole `data` object, and its `booking_id` field is read from it. Renaming it to `bookingData` removes the clash with the `bookingId` string right below it. I considered renaming the dialogs to shorter generic names like `dialog`, but type-based names match how the rest of the code names things and read better in stack traces and debugging.

One thing I deliberately leave alone is the fragment tags passed to `show`, such as "fragment_edit_name", "waiting time dialog" and "fragment rate card". They are also misleading. However, other code might look dialogs up by tag, so changing them would not be a pure rename. That needs its own check and is out of scope. The methods' return values and call order, including the `dismiss()` before showing the waiting-time dialog, stay as they are. Several other files use the same pattern, so I'll go through the whole project for `editNameDialogFragment` and similar no-op casts rather than stopping at these screens.

Because nothing should change at runtime, the main check is that everything still compiles. If removing the cast made the progress expression a long, `setProgress` would fail to compile, and that would show my assumption about its type was wrong. A useful test would pin the progress mapping for known values, for example 30 ticks of 60 giving 50, as the code comment says. It would also confirm that the search, tip and no-driver helpers still show and return the right dialog type.